The download button in the player is an icon with no words. Users can't tell whether a tap will download the track or delete the download already saved. They also can't tell when the button is inactive. Give the button a word that names what a tap will do, and grey that word out while a tap does nothing.

At the end of its state update, DownloadTrackButton picks an icon and calls setEnabled(enabled). The layouts now put a label beside the button, and that label has to match the same state. I'll update it right there, just after setEnabled. That one place already decides both the icon and the enabled flag, so the label can't drift from them. If the fragment did this instead, it would have to repeat the logic. The label shows the delete word when the icon is downloadedIcon and the download word otherwise. It takes the same enabled value as the button.

I look up R.id.text_download through the button's parent. The button might not be attached yet, and some layouts may have no such label. So I check for a null parent and a null label and skip quietly in either case. Alongside this, PlayerFragment hides each label together with its button, and it labels the play buttons too. A test should check that the label text follows the icon and that its enabled flag matches the button's.